Releasing the partial-cache movie player today only disposes the logger. The audio decoder keeps its codec and track, the video decoder keeps its codec, the clock keeps running and the loader keeps loading samples. The result is leaked media resources and playback state that still moves after release. Release should stop and free all of them, and a failure during release should be reported as an error.

Right now `release()` just calls `logger.dispose()`. The decoders, `clockSync`, the pending messages on `playerHandler` and the loader are all left alive. After release, the position can keep advancing and codecs stay held. The teardown touches state that the player thread owns, so I'll run it through `runOnPlayerThread` with the `PartialCacheState` rather than on the caller's thread.

On that thread I first clear the handler's callbacks. Then I reset `state2` to `INIT` and reset the clock. If the audio decoder is non-null I stop it, null it out and set the audio controller state. If the video decoder is non-null I release it and null it out. Loader shutdown is queued at the front of its handler. That handler may already be dead, so I ignore `IllegalStateException` there. Last I clear the audio and video sample states. Any other throwable is turned into a `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_RELEASE_FAILED` error. The logger is disposed at the very end, so that error can still be logged.

The test should release while playing and then check three things. The audio codec and track are null, and so is the video codec. The position stays frozen afterwards. The loader yields no more video, and no events come in after "pause" and "playing".